The live-channel code is full of redundant explicit casts. The result of ServiceManager.getInstance().create(PlayDataServer.class) is cast back to PlayDataServer. Elements taken from typed lists of INFO_CHANNELITEM or INFO_CHANNELSOURCE are cast to the type they already have. A bare null argument is cast to InterfaceDefine.HttpCallback. These casts add noise, make long call chains hard to read and hide the fact that the types are already checked. I want them gone across the live data helpers, managers, view model and play controller, with no change in behaviour.

In LiveChannelListDataHelper, the history-channel request wraps ServiceManager.getInstance().create(PlayDataServer.class) in a PlayDataServer cast before calling getHistoryChannel. The same pattern appears in LiveChannelListViewModel, PlayLongConnectHelper, MoreTvNetLiveManager, ReviewDataManager and CarouselDataManager. Since those call sites compile without the cast once it is dropped, create is probably a generic method that returns the class it is given, so the cast does nothing. getChannelByNet returns strings.get(0) cast to INFO_CHANNELITEM, and LivePlayController casts channelList.get(...) and sourceList.get(i) the same way. Those lists are probably already parameterized with INFO_CHANNELITEM and INFO_CHANNELSOURCE, so the casts only clutter the code.

My plan is just to delete the casts. I will not introduce a typed helper or wrapper around ServiceManager, because the generic create already gives the right type at every call site. For the interval callback that calls requestLiveChannelList with a cast null, I want to confirm that requestLiveChannelList has a single overload that takes a single argument. If it does, a plain null is not ambiguous and the HttpCallback cast can go. If another one-argument overload taking an unrelated reference type ever exists, that call would stop compiling, so that is the one edge case to check.

Removing a cast that is already satisfied changes no bytecode behaviour. No ClassCastException can newly appear or disappear, and the request parameters, the "history" tagCode and the 15-minute refresh interval stay exactly as they are. So the real check is that the whole project still compiles. The files not covered here probably contain more of the same pattern and need the same treatment. Existing tests of the history-channel and default-play-item paths should pass unchanged. No new test is needed beyond confirming compilation and a quick run of channel-list loading.